On the full object binding, a persistent object of a table-backed class has no candidate keys. Asking for its best candidate key or for a named key gets nothing back, so opening an object by key cannot be done there. The light binding already gives the table's unique indices as keys. Both bindings should give the same keys: the primary key as the best one and every unique index by its name. It must be possible to read a key's value off an object, change it, and open the matching object with it on either binding.

Today JBindCacheClassNew returns null from createKey, createBestCandidateKey and getBestCandidateKey. Its comment says the client knows no index of the server's classes. The light binding's TableBasedClass already builds candidate keys from the table's metadata in readKeys. It treats every unique index as a key and the one matching the primary-key columns as the best. So the knowledge exists, just not on the full binding's class objects.

I don't want to write a second reader of DatabaseMetaData inside the full binding. Instead, when the class has a table, I create a TableBasedClass lazily over the JBindDatabase adapter's connection and delegate all three key methods to it. A class without a table keeps returning null. The methods now throw CacheException, because building the table-based view can fail. I'll need to check that the callers and the CacheClass interface allow that.

Reading a key's value off a full-binding object raises two problems. First, the key info has to say which columns make up the key. TableBasedClass currently passes only the comma-joined column string. I'll have its CandidateKeyInfoData override getColumns to return the SQLColumn objects looked up in mFieldMap. Second, on the full binding the ID column is not a property of the proxy, so getProperty returns null for it. ColumnBasedField.get should fall back to the proxy's id when the field is the class's id field. Otherwise the best key of a row would read as null. Names in mFieldMap have to match the index column names as split from cols. That probably holds because both come from the same metadata, but I'll check the case handling.

The test should create a table with a bigint primary key and a unique index CodeKey on Code, and insert two rows. Then, on both the full and light databases, it opens row 2 and checks that the best key's string value is "2" and that CodeKey reads "P-2". Finally it sets the key to "P-1", opens by key, and expects the name "Pen". That pins down the best key, named keys, key values, and lookup on both bindings.